When the partner's places (residence and native place, picked from multi-column pickers) and the advanced profile options are chosen and the profile is reopened, there is no test that checks they come back with their texts. The test flow helpers can only reach the me tab's view, and can only set the first picker column. The flow should be able to reach any fragment of an activity and set several picker columns, so this round trip can be pinned down.

Today the meTab helper walks the main activity's fragments looking for a MeFragment and throws "no me tab" if none is found. The profile screen hosts its own fragments, probably OtherFragment for the partner and AdvanceFragment for the advanced options, and a test has no way to get at their views. I'll pull the lookup out into a static helper that takes any FragmentActivity and a fragment class. It matches with isInstance so subclasses still count, and its failure message names the type's simple name. meTab then just calls it with MeFragment. Likewise, choose(int row) sets only NumberPicker 0 in the latest dialog, but place pickers have province, city and district columns.

I'll make choose take int varargs. It sets each given row on the column at the same index, starting from the first, then confirms. A single-argument call behaves as before, so existing callers don't need to change. If more rows are passed than the picker has columns, the list index fails loudly, which is right for a test. The new test should pick places through all three columns and a second option in each advanced row, then finish the profile and reopen it. It should then assert the joined place strings and each option's text.